The test helpers and tests each build their own "yyyyMMdd" day strings in their own way. Some use LocalDate with a formatter, some use BASIC_ISO_DATE, and some use SimpleDateFormat with millisecond arithmetic. The History seeding object also keeps its own private DAY pattern. If any of these copies drifts from the format the replacement server uses for its day keys, seeded codes and looked-up periods quietly stop matching. Day keys should come from one agreed source, shared with the stub server, so history seeding and the server always agree.

History currently declares a private DAY formatter with the pattern "yyyyMMdd". It uses it in two places. In codes() it formats the day before adding losing codes for products 101 to 112. In the envelope-history loop it sets the server clock to noon on each past day, and then formats that day and adds twelve codes. That is a second copy of the server's day-key format. The stub server's Store is the thing that actually keys codes by day, so the formatter should live there. I'll expose it as Store.DAY and have History refer to it, rather than keep a parallel constant that could diverge.

I could have pointed History at the app's DateUtil, as the UI tests now do with getBeforeDateTime. But History takes an arbitrary LocalDate, including inside the fixed-clock loop, so a formatter is the natural fit. Matching the server's own format is what matters for seeding.

I need to confirm that Store exposes DAY publicly with the same pattern. Once it does, the private formatter and its DateTimeFormatter import go away. The seeded behaviour should be unchanged, so the existing tests that rely on History's codes and envelope history serve as the check. Day strings passed to addCode and to losing() must still match what the server reads back for a given date, including yesterday and the days before it.